Two community flows misbehave. A comment's reply count on the post page goes stale: after a user adds replies in the comment thread and returns, the row still shows the old number. And when a user publishes a post, the compose page stays open after the post is saved, so it can be sent twice. Wanted: the reply count is current on return, and publishing saves exactly one post and then closes the page.

For the thread case, the existing test writes two replies under the "Harbor 2-1." comment, on top of one seeded reply, and checks that the quote shows the parent's text. It stops before going back. My guess is that the post page builds its comment rows once and does not refresh the reply_count field after the thread page closes. So I'll refresh that comment's count when the user returns. Reloading the whole list would also work, but it is heavier and would reset the scroll. The test should finish the thread activity, find the comment's row on the post page, and wait up to 3000 ms for reply_count to contain "3". Reading the count from the server, rather than adding to a local number, keeps it correct if the page reloads.

For publishing, the post is stored and the request carries userId, but nothing closes the page once the save is confirmed. The page should finish on success and stay open if the save fails, so the user can retry. The test, renamed to say both things, should wait for the page to be finishing and then check that the store holds exactly one post with that text. That count catches a double submit.